When the scan screen is recreated, for example after rotation or after the system kills the process, the barcode capture state is lost and scanning does not resume correctly. The screen's state should be saved on every normal save, so scanning survives configuration changes.

ScanActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that variant only for activities declared with persistableMode set to persist across reboots. On an ordinary configuration change or process death, the framework calls the single-argument onSaveInstanceState(Bundle) instead. So captureManager.onSaveInstanceState(outState) never runs, and the capture manager cannot restore its state afterwards. The other callback overloads are probably fine, but I still want to check that onCreate hands savedInstanceState to captureManager.

The fix is to override the single-Bundle version, keep the super call, and forward outState to captureManager. It becomes protected to match the framework signature. Keeping both overloads would only add confusion, and with nothing else using PersistableBundle, that import can go. A test should rotate or recreate the activity while it is scanning and confirm that the capture manager's saved state is written and that scanning resumes.